SearchListener, the callback that relays text measurement and text substitution for a text node, is typed against placeholder names that no longer match the rest of the code. The style value is typed as Session3 even though it is really a Compose TextStyle. The empty placeholder list is typed by its holder class and not as a List. The annotated text's string is read through an opaque field name. The interface it implements has also changed. The class should compile against the current types and field names and behave exactly as it does now.

Right now SearchListener implements Transform. It switches on kind: case 0 lays out text, case 1 handles substitution. In case 0 it builds a style from p86's R1 through Session3.e and stores the result in a Session3 local. It passes EmptyLists.c, typed as EmptyLists, as the placeholders argument to a86 and to TextLayoutInput2. Case 1 reads ((AnnotatedText) obj).d to get the string. It also holds R1 in Session3-typed locals. The other files are now being reshaped: R1 becomes a TextStyle, the layout-input class becomes MultiParagraphInput, the empty list constant is EMPTY, AnnotatedText exposes text, and the callback interface is dx1. If this class keeps the old names it will no longer line up with them.

My plan is to keep the logic untouched and only retype it. I will import androidx.compose.ui.text.TextStyle and type every style local as TextStyle. That means e, e2 and session0. Session3.e still produces the merged style, so only the declared type changes. The placeholders local I will declare as plain List holding EmptyLists.EMPTY. Declaring it as EmptyLists would tie the a86 and MultiParagraphInput constructors to a concrete holder when they only need a list. I will switch the implemented interface to dx1 and construct MultiParagraphInput with the same argument order as before.

I still need to confirm a few things elsewhere. Session3.e should now return TextStyle. The fields R1 on p86 and the a86 constructor should accept TextStyle. The 16777214 mask argument should keep the same meaning. dx1 should declare the same invoke signature that this switch fulfils. A test should check two things after the rename. First, case 0 still returns a Boolean that reflects whether a layout result was produced when o is non-null. Second, case 1 updates o86.b only when the new text differs, and when there is no o86 it creates a new one from Q1 and the new text.